In collage mode, tapping Background opens the free-layout background panel, which does not fit a collage's own background settings. A collage should have its own panel with category thumbnails, preset and custom colours, a "none" option, blur and a picture from the device. Each choice should show at once, and the user can confirm or cancel it.

This file maps view ids to named constants, with a section per screen. The catbg thumbnail entries end the class. The new collage panel, CategoryBackgroundFragment, inflates a layout whose views carry the pebg_ ids. These are the back and confirm buttons, the colour toggle, the category, thumbnail and colour lists, the none button, the bottom and collapsed panels, the title, the blur seek bar with its value text, the image panel, label and button, the colour panel and picker, and the custom colour icon and label. The fragment should reach them through this class like the other panels do, so I append a commented block of constants. I reuse the existing class and do not create a new one.

The layout itself has to define every one of those ids, or the build fails. LayoutRes, ColorRes and DrawableRes each gain one constant: the fragment's layout, a selected-button tint and the none icon. EditorHost gains default hooks that store each choice in the background settings and forward the colour and blur choices to the presenter. PhotoEditorActivity sends collage mode to the new panel. A test should open Background in collage mode and check that the new panel appears and that every listed view is found.